CategoryFragment, along with several adapters and activities around it, is full of explicit casts on items fetched from adapter list data, such as casts to CategoryInfo or CategoryThirdInfo. These casts hide the real element types. They clutter the click handlers and would quietly mask a mismatch if an adapter's type ever changed. Since the adapters are generic over their item type, the callers should use the typed list data directly. Behaviour must stay exactly the same: which category id is passed to the second and third lists, and the URL built for the product webview.

In CategoryFragment, the first-level and second-level click handlers read getListData().get(position), and the default-selection branch reads getListData().get(0). Each one casts the item to CategoryInfo before calling getCategoryId(). The third-level handler casts to CategoryThirdInfo before substituting the id for "#" in the http template. The cast appears to exist only because getListData() was once used as a raw or untyped list. The adapters extend a generic base, probably PublicDatagetAdapter<T>. If firstadapter, secondadapter and thirdadapter are declared with their concrete item types, each get(position) already returns the right type and the casts do nothing.

I'm removing the casts and the imports they leave unused, CategoryInfo and CategoryThirdInfo. I am not adding wrapper helpers. The same cleanup is going through other files, such as the bank-city adapter, ChooseProvinceCityCountryActivity and the ETM search screen, so I want one consistent style. Before compiling, I need to check that CategoryFirstAdapter (or whatever firstadapter is), CategorySecondAdapter and CategoryThridAdapter really declare an element type that has getCategoryId(). I also need to check that the fields in this fragment are declared with that parameterised type rather than a raw type. If either is raw, the call won't compile without the cast, and the generic parameter has to be fixed there instead.

Nothing at runtime should change. The size check before using item 0 stays the same. Position handling stays the same, and so does the replace of "*" and "#" in the URL. Because this is a type-only cleanup, a successful compile is the main check. A light test should confirm three things. Tapping a first-level item still loads the second list for that item's id. Tapping a second-level item loads the third list. Tapping a third-level item opens the webview with domain plus the substituted product-list path.